The small-video feed's network data source still relies on the old liked-info type and on the old account and app-config classes for the content source. The rest of the small-video module has moved to the UGC SDK's liked-info model and to the shared common-config and preference utilities, so this source no longer fits with what the facade hands it. It should run against those APIs and behave exactly as before. Feed items should still get their liked state. A server-supplied content source should still be applied and persisted under the same keys.

Today, after a recommend list is converted, the data source fetches every liked record from SmallVideoFacade.getAllLikedInfo(). findLikeType then looks up each video's like type. It returns -1 when the id or list is empty or nothing matches, and callers take -1 to mean "leave the liked state alone". It matches on LikedInfo.getVideoId() and returns getLikeType(). Separately, when the response carries a non-empty recContentSource and UgcGrayConfigFetcher.sourceReported is false, the source does three things. It pushes the value into AccountManager as both video and content source. It writes it through AppConfigCenter preferences under "videoSource" and "contentSource". It sets ReportFacade.sVideoSrc.

These calls need to change because the facade's liked-info list is now probably the SDK's UgcSdkLikedInfo rather than LikedInfo. The video-source state likewise now lives in the common-config module. I'll check both of these against the facade and those classes. The SDK record keys its item by getImageId() and exposes the like state as a public status field, not a getter. So findLikeType has to match on the image id and return status.

I'm keeping the method's shape, the null checks and the -1 sentinel rather than converting the SDK records back into LikedInfo. A converter would only keep a type alive that the module is dropping. It would also hide the fact that the SDK's "image id" is what we treat as the video id. Before relying on status, I still need to confirm it uses the same values as the old likeType, since callers apply it directly. For the source, VideoSourceConfig's setVideoSource and setContentSource take over from AccountManager, and SpUtils.putString takes over from the preference store. The key strings must stay "videoSource" and "contentSource" so values saved earlier are still read back. The sourceReported guard and the ReportFacade.sVideoSrc assignment stay as they are.

The local variable holding getAllLikedInfo()'s result needs the new element type, and the imports change to match. A test should pin down four cases. A list containing the video's image id returns that record's status. Null entries, an empty list or an empty id return -1. A non-empty server source is written to VideoSourceConfig and to both preference keys when sourceReported is false. Nothing is written when sourceReported is true.